The random labels on the route readout come out wrong: the two leading letters do not show up, and a number can probably run past the five-character buffer. Each label should always read as two capital letters followed by a three-digit number.

When the route is set up, each entry in labelsArr gets a fresh ByteText(5). It is filled by calling setChar at positions 0 and 1 with random letters from 65 to 90, then appendInt with Geometry.randomRange(100, 1000). setChar does not raise the text's length, so the buffer still counts as empty. appendInt then probably writes from position 0, over the letters, and the label reads as a bare number. The upper bound of 1000 is probably inclusive, so a rare draw gives four digits and six characters, one more than the buffer holds.

I will append two spaces before the setChar calls so the length is already 2. The letters replace those spaces, and the number lands after them. I will keep setChar rather than rework the fill, because it is the smallest fix. I will lower the bound to 999 so the number stays three digits and the label stays at five characters. The comment needs the same bound and a note on why the spaces are there. A test should read every label after setup and check that it matches two capitals followed by three digits with no leading zero.